The view-binding classes for our bottom sheets and dialogs, such as the USSD bottom sheet, don't implement the standard view-binding interface. They also find child views through an unclearly named helper (`a_2.j` here, a different one in other classes). Shared code that expects a normal view binding can't accept them. They should behave like ordinary view bindings, with bind still failing when any required view is missing.

Right now `BottomSheetUssdBinding.bind` looks up `btn_sent`, `txt_code`, `txt_description` and `txt_title` one by one through `a_2.j(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, which presumably leads to the exception that names the missing id. The class is a plain final class, so it can't be passed anywhere that expects the interface. The lookup helper also varies between binding classes: this one and the delete-card and monitoring-time bindings use `a_2`, while the monitoring-main binding uses `ViewFinder`. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and declare `implements ViewBinding`.

The interface needs `getRoot()`. This class probably already returns its `LinearLayout` from it, and a covariant return satisfies the interface, but I need to check each class. The null checks and `missingId` flow stay the same, so a missing view still fails bind. In the monitoring-time binding I'll also take the toolbar id from the dev `R` class like every other id, which means checking that the layout's toolbar carries that id. The viewbinding dependency has to be on the classpath.

Tests should cover three things:
- inflating each layout and binding it gives non-null fields;
- a layout missing a required view throws with that id's name;
- each binding can be assigned to `ViewBinding`.